When a new Crystal payload arrives while the Crystal task is already running, the existing screen gets the new tab and refresh values but may stay behind other apps or in the background. It should come to the front showing the updated content. The PiP flag's name also misdescribes what it tracks.

Today the handler asks PipUtils.isCrystalTaskRunning whether the task exists. If it does, it overwrites the current intent's extras ("tabId", "force_refresh", the query map) and rebuilds the fragment in place. Nothing moves that task forward, so the user can miss the update. I plan to swap the check for a helper, bringComponentTaskToFront, that finds the task for componentName and raises it. It should return true only in that case, so the existing branch and the fresh-intent fallback keep their meaning. I still need to look at how it behaves when the task is in PiP.

The field PipUtils.pipActive is set false while an alert shows and true again from both alert callbacks. It reads as "PiP allowed", not "in PiP", so I am renaming it to enabled in every caller. The on-screen-time condition keeps the same value, only under the new name. Tests should pin down three things: a running task is raised and rebuilt with the payload extras, a missing task still gets a fresh intent, and time tracking is unchanged.